The e-signature question in V2 forms currently just stamps today's date when Sign is tapped, with the name typed beforehand. It should follow the real flow: open the disclosure agreement, show the name field once it is approved, and require the e-mail code check before submitting. The submitted answer should be the typed name.

The e-signature row currently lives in QuestionFieldsBinding through a second constructor that stuffs the typed name into the date slots. ESignatureViewHolder formats a date into approvedAt and shows it next to the name. That overloading is the wrong base for a row with an accept button, an "accepted" label and a response field. NewsDetailsBinding already has that shape (btnAccept, tvAccepted, tilAnswerResponse, etAnswerResponse), so I'll build the row on it.

NewsDetailsBinding declares tvQuestionTitle, tvQuestionDescription and tvAccepted as AppCompatTextView. The form rows treat title and description as plain TextView, as QuestionFieldsBinding does. The shared head-binding helper probably takes TextView too. I'll widen these three fields to TextView rather than cast at call sites. Nothing that reads them should need AppCompat-specific API, but I still need to check their users. QuestionFieldsBinding then shrinks to the date/time row and becomes publicly constructible. ESignatureViewHolder and its date formatting go away, and the adapter's view-type wiring needs a look. The row test should walk disclosure, approval, name entry, e-mail and OTP, then assert answer 13 equals "Pat Parker".